The field named `pendingTag` has two unrelated jobs. On the application it holds the interstitial ad unit ID that comes from the version response. On GlobalState it holds the base prefix for search URLs. The shared, vague name makes both uses hard to follow and easy to mix up. Each one should carry a name that says what it holds.

Right now SplashActivity copies `getAdmobInterstitialIdAndroid()` into `WomanBigApplication.getInstance().pendingTag`, and WomanBigActivity passes that field to `InterstitialAd.load`. A separate static `GlobalState.pendingTag` is set from `R.string.main_menu_default` in the application's startup code. The search view models put it in front of every search, index and "more" URL. Both fields carry the same name and neither holds a tag. Someone reading SplashActivity could easily think it feeds search. I'll rename the instance field to `interstitialAdId` and the static field to `searchApiBase`. Making one field serve both purposes would tie two unrelated values together.

This is a pure rename, so behaviour must not change. The empty-string defaults stay, and so do the null/empty guard in SplashActivity and the way search URLs are concatenated. Every reader and writer has to move with the rename: the Splash and WomanBig activities, the application class, GlobalState, and the SearchResult, Search and SearchMore view models. That includes the comments that mention the old name. I should also grep for any other `pendingTag` use I haven't checked, including reflection or string lookups. A compile is the main check. A small test could confirm that the search URLs are still built from `main_menu_default` plus the path.